In the event list, team names sometimes show in the wrong font size. Once a row has shown a long name and been shrunk, a recycled row that later shows a short name keeps the smaller size, and long names can get smaller each time a row is reused. Every row should show names at the normal size, shrunk only when that row's own name is long.

When a row binds, EventViewHolder sets the host and guest names. For any name longer than 6 characters after trimming, it calls TextFontUtil.adjustTextSize with 3. Nothing ever puts the size back. Because list rows are recycled, the holder keeps whatever size it had for its last event. A short name then shows small, and the adjustment probably works from the current size, so repeated long names shrink again on each bind. I should confirm that in TextFontUtil.

The fix is to save the base size of each name view once, right after inflation, into hostNameSize and guestNameSize using getTextSize(). Then on every bind I reset both views to those values before the length check. getTextSize() returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Setting it as sp would scale it a second time. I prefer this to hard-coding a size in code because the layout stays the single source of truth. A test should bind a long name, then a short name, to the same holder and check the short one is back at the original size. It should also check that binding long names twice gives the same size both times.